The protobuf-lite message classes for ice-block validation and rules (leg, ticket, counterparty and structure validation, leg rules, and others) expose their field mutators as public methods on the message itself. Examples are setText, mergeText, clearText, setField, setFieldValue, setBlocker and setLegIndex. Any caller can therefore change a message after it is built, which breaks the immutability callers expect from protobuf messages. Mutation should be possible only through the message builders, and the built messages should be read-only to outside code.

In IceBlockLegValidation, setters such as setField, setFieldValue, setLegIndex, setBlocker, both setText overloads, and the clear and merge helpers are all declared public final. They write straight into field_, legIndex_, blocker_ and text_ on the message instance. Protobuf-lite messages normally keep these private and let only the nested Builder reach them through copyOnWrite. Because they are public here, code holding a built IceBlockLegValidation can change it in place. That is risky for objects that may be shared or cached, such as DEFAULT_INSTANCE.

The fix is to make each of these mutators private. The final modifier becomes pointless on a private method, so it goes too. I am leaving the method bodies as they are. That includes the getClass() null checks and the mergeText logic that checks for the default TextMessage instance. I considered deleting the methods instead, but the builder almost certainly still delegates to them, and the surrounding code already calls setText(builder) from what looks like a static or builder path. Since the nested Builder is inside the same outer class, it keeps access after the change.

The same pattern repeats in IceBlockTicketValidation, IceBlockCounterpartyValidation, IceBlockStructureValidation and IceBlockLegRules. In IceBlockLegRules this also covers ensureDisabledFieldIsMutable and the minimumQuantities mutators, so all of them need the same treatment. I still need to search the project for any outside caller that mutates these messages directly and move it to toBuilder() or newBuilder(). The compiler will catch any I miss. A test should check that building through the builder still sets and clears every field, including setField with an enum and the raw setFieldValue path. It should also check that mergeText merges into an existing non-default text and replaces a null or default one.